The CommandBuilder factory methods use bare noun-style names such as extractCommand and extractCommandWithPassword. These read oddly next to the other builders. They should get a consistent "build…" naming. Every caller has to follow so the project keeps compiling and the intent stays clear.

RetryPasswordCallback's actionEnterPassword reaches through wrongPasswordCallback.extractHandler and gets the archive path, temp dir path, destination and conflict mode there. It asks CommandBuilder.extractCommandWithPassword for the command string and hands it to activity.runCommand with retry set to false. I am renaming the CommandBuilder methods to buildExtractCommand and buildExtractCommandWithPassword, so this call site has to move to the new name. The arguments and the rest of the runCommand call stay exactly as they are. This is a pure rename. I am not keeping a deprecated alias, because an alias would leave two names for the same thing.

The same edit is needed in PasswordRetryCallback and in BaseActivity's loop that calls extractCommand. In BaseActivity I am also renaming the offer-dialog listener methods and the sale-off sku field. Any other callers of the old names still need a look so nothing is left unbuilt. A test only has to confirm that the built command strings are unchanged for the same inputs.